After signing in, the cloud tab does not load the device list the first time it is opened. It should load straight away with the server-provided token, and should also work when the app starts already signed in. Signing out should reach screens that are listening too.

Today the login flow in AccountRepository saves the sessid, fetches the config, and then only sets PubKey.IS_LOGIN in PubKV. Nothing tells screens that are already alive that the login state has changed. So the cloud tab probably has no signal to build its device-list URL from the fresh config token. The app already has an event bus, FlowBus, so I'll post a LoginState(true) event right after the flag is written. Logout gets a matching false, and application startup re-posts true when the stored flag says the user is signed in.

A collector can subscribe after the post happens, for example a fragment created later. For that case FlowBus needs to replay the latest LoginState to late subscribers, while other events keep not replaying. The test should post false first, sign in, open the third tab, and check that the loaded URL carries the config's h5_token.